The venue join screen says "Scan the QR code at your venue", but nothing actually scans. Players can only type the venue code by hand. The screen should use the phone camera to read a share link's QR code and open that link's game, the same way a typed code does. When camera permission has not been given, the screen should offer a way to allow it.

Today the join screen shows a heading, the scan prompt, then "Or enter the venue code", the code field and the "Not in the venue? Join anyway" button. No camera is involved. I want the scanner to live on this screen. The camera permission request has to come from an activity, so the screen's host must be built on an activity rather than the bare application. That means the unit test's ComposeHostView now wraps an activity made by Robolectric.buildActivity instead of RuntimeEnvironment.getApplication(). When the permission is missing, the screen shows an "Allow camera access to scan" button between the scan prompt and the manual entry, so the expected screen listing gains both its bracketed button entry and its label.

That new button breaks the test that looks up the join button. That test picks the first untexted node, which would now be the camera button. It has to match on the label containing "Join anyway" and then check that its onClick is null while a join is in progress. In the end-to-end test I grant CAMERA and feed the first camera a luminance-only frame, one byte per pixel, that encodes a share link carrying joinCode=ABC123. I then expect the route to become "game" and activeJoinCode to be ABC123, matching the typed path. Decoding probably goes through zxing. The join code comes from the link's joinCode query parameter, not the whole string. The other files, such as the camera wiring and the permission handling, still need a look.